The registration wizard keeps its five step panels in a field named reg_s. The name gives no hint of what it holds, and it breaks the Java naming conventions used elsewhere. Anyone reading changeVisible or the class comment has to go back to the comment on the field to work out that it means "registration step panels". The field should get a descriptive camelCase name, and every reference to it, including the class-level Javadoc, should be updated to match. The wizard's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now RegActivity declares reg_s as an array of five Views. onCreate fills it in step order from R.id.reg_s1 through R.id.reg_s5. changeVisible(position) loops i from 0 to 4, sets each panel to GONE, adjusts the previous and next buttons, and finally makes reg_s[position] VISIBLE. The class Javadoc also refers to the field as reg_s. Nothing about the logic is wrong. The problem is only that the name is cryptic and uses snake_case in a Java field.

I'm renaming the field to regSteps. This matches the Javadoc wording, which already describes the field as one panel per step. I'm deliberately not renaming the layout ids reg_s1 through reg_s5. Those live in XML resources and probably have other references, and changing them would widen the change for no readability gain on the Java side. I'm also keeping the array size, the hard-coded loop bound of 5, and the index order as they are, because this is a pure rename. Every use of the field has to change in one go: the declaration, the five assignments in onCreate, and the two accesses in changeVisible, plus the comment text. The field is package-private rather than private, so something else in the package could in principle reference reg_s. A project-wide search is still needed to confirm nothing outside this class breaks.

This belongs with the other small renames going on at the same time, such as OnViewChange becoming onViewChange and insatllApk becoming installApk. No behaviour should move. A test only needs to confirm that the class compiles and that stepping through the wizard still shows exactly one panel at a time, with the next button reading 完成 on the fifth step.